The NFC liveness screen's language dialog is still wired to the old fragment API and theme fields. It should take its text and background colours from the brand-prefixed modal language theme entries, keep the same fallback colours, and read the fragment's current config and language the new way.

Right now NfcDialogShower gets the theme through fragment.getUiConfig() and the language through fragment.currentLanguage(). It wraps finalTheme.modalLanguageText and finalTheme.modalLanguage in NotNullHashMap, with R.color.blue_grey and R.color.white as fallbacks, and passes the results to LanguageDialogs.show. The theme fields are probably being renamed to brandModalLanguageText and brandModalLanguage, and the fragment probably now exposes uiConfig and language as properties. So this call site needs to move with them. The odd NotNullHashMap wrapper, whose name is unclear, goes as well. I'll use a getColor extension on the fragment that takes the theme value and a fallback resource.

The fallbacks must stay blue_grey for the text and white for the background. That way, an unset brand colour still renders as before. I'll also keep NfcLanguageChangeHandler(fragment) as the change handler. Other callers of the old field names and of NotNullHashMap still need a look, since they may have to change too. A test should check two cases: that a configured brand colour reaches the dialog, and that the fallback resource is used when the colour is absent.